StockNewsApplication keeps its own static instance that it fills in during onCreate, while BaseApplication probably already tracks the running application. This duplicates state that can drift apart. Callers of StockNewsApplication.getInstance() should get the application from a single source, with the behaviour they see today unchanged.

Right now StockNewsApplication has a private static instance field, sets it to this right after super.onCreate(), and returns it from getInstance(). Since the class extends BaseApplication and calls super.onCreate() first, BaseApplication probably records itself in its own static instance. That makes the subclass field a second copy of the same reference. I'd rather not keep two singletons that each depend on onCreate ordering. The plan is to drop the local field and the assignment, and have getInstance() return BaseApplication.getInstance() cast to StockNewsApplication. Callers keep the same signature and the same return type.

This only works if BaseApplication.getInstance() exists, is static, and is set before or during super.onCreate(). I still need to check that. The cast assumes the running application really is a StockNewsApplication, which the manifest should guarantee. A test should confirm that after onCreate, StockNewsApplication.getInstance() returns the same object as the live application.